The adapter behind the leave-message screens is called MessageAdapter2. The name says nothing about what the class does, and the "2" suffix hints that some other version is the real one. This adapter shows message rows that can carry media, and it handles long-press upload and delete actions. Anyone reading the activity code, the load tasks or the listeners has to open the class to learn its job. I want it renamed to something that describes its role. Every screen, task and listener that builds it or points to it should compile and behave exactly as it does now.

LeaveMessageActivity keeps a field typed as MessageAdapter2 and builds a new one in three places. The first is after sending a message, and only when the adapter is still null. The second is when it reloads a page of messages from dbHelper.queryChatMessages. The third is when it appends an incoming item, again only when the adapter is null. Each build passes the activity, messageData, uiHandler and messageListView. LeaveMessageActivity2, LoadForumTask and FirstPageLoadTask follow the same pattern. The long-click listeners hold the adapter directly, and ConfirmClickListenerS reaches it through owner.outer.outer. The trouble is only the name: it tells a reader nothing about the class.

I am renaming the class to MediaListAdapter. The constructor signature and the call sites stay exactly as they are. In this file that means the import, the field type and the three constructor calls, and nothing else. I am not going to add a subclass or alias under the old name. That would keep the vague name alive and leave two spellings for readers to choose between. A plain rename lets the compiler find every remaining reference. The static helpers that ConfirmClickListenerS calls, removeItem and removeItemView, must move with the class and keep their signatures. I am also correcting the javadoc in that listener so it names the new class.

The rename also reaches field names outside this file. LoadForumTask uses itemCount where it used pendingCount, and FirstPageLoadTask uses unread. That means the field declarations on both activities probably need the matching renames, and I still need to check them. Behaviour should not change. After the rename, the project should build cleanly with no MessageAdapter2 left anywhere. A test should check that a page load fills the list, that the first send creates the adapter when it is null, and that a long-press delete still removes the right row.